The presenter still reaches the bookmark URL data through the store's old `urlDao` field. The store now exposes that table under a new field name, so the presenter must follow it. Otherwise it no longer compiles, and deleting bookmarks and reloading the list break.

The presenter touches the store's URL table in two places. The delete path casts `store.urlDao.dbHelper` to `DatabaseHelper`, takes the writable database and deletes from `web_url` by `_id` on the calling thread. `onListCleared` calls `database.urlDao.getAll()` and pushes the full list into `bookmarksSubject`. The store's field is being renamed to `urlTable`, which probably goes with a wider rename of the database layer. A cursor class elsewhere is moving from `database.ObjectCursor` to `app.database.CursorWrapper` at the same time. So both accesses must point at the new name. I keep the same `dbHelper` cast and `getAll()` call.

I am deliberately not moving the delete or the read off the calling thread, or adding an accessor on the store. That is separate behaviour and outside this rename. Any other references to `urlDao` in the project still need a look. A test should check that deleting by id removes only that row and that `onListCleared` emits every remaining bookmark.